Every caller of writeControlPageLog casts the btree log-type constants (such as BTREE_NEW_PAGECOUNT and BTREE_INDEXLEVEL) to byte before passing them. Callers should be able to pass these constants as they are, so the log operation codes stay consistent and cannot be silently narrowed.

In the sorted-create path, the control page is logged twice after the build: once with BTREE_NEW_PAGECOUNT plus counts.pageCount and counts.leafPageCount, and once with BTREE_NEW_INDEXLEVEL plus counts.indexLevelCount and 0. Each constant is wrapped in an explicit (byte) cast. The root-page split code does the same with BTREE_PAGECOUNT and BTREE_INDEXLEVEL. An explicit cast hides any mismatch between the constant's declared type and writeControlPageLog's parameter. If a code ever goes beyond the byte range, or the parameter type changes, the cast quietly truncates the value.

I'll drop the casts at both sites and pass the constants directly, so the compiler checks the types against the signature. This probably depends on the constants or the writeControlPageLog parameter now having matching types, and that still needs a look. The numeric arguments stay the same. A test should recover both control-page log records after a sorted create and a root split, and confirm the operation codes are read back intact.